The stream data source no longer matches the current shape of the failure result it builds. Wherever a request comes back unsuccessful or throws, the code still passes the error text and the caught exception to `ApiResult.Failed` under parameter names the type apparently no longer accepts, so this source probably fails to compile against it. I want every failure path updated to the current argument names. What the user sees must not change: the same error code, the same fallback texts ("Unknown Error" and the Russian "Неизвестная ошибка"), and the same exception carried for the no-network case.

Every request in this class follows the same pattern. On a non-successful HTTP response it parses an `errorDto` and builds `ApiResult.Failed` with `errorCode = response.code()`, the DTO's `error` or "Unknown Error", and the DTO's `message` or "Неизвестная ошибка". In the catch block it checks for `UnknownHostException` and builds `ApiResult.Failed(errorCode = -1, ...)` carrying the exception, with another branch for other exceptions. The calls use named arguments `description` and `throwable`. The fields of `ApiResult.Failed` appear to have been renamed to `error` and `t`, probably in a change to that type elsewhere, and this file was not updated to match.

The fix is to rename the arguments at each call site: `description` becomes `error` and `throwable` becomes `t`. The values stay the same. The pattern appears four times, and each one has the two parts, the HTTP-error branch and the `UnknownHostException` branch. I want to keep named arguments rather than switch to positional ones. Positional arguments would compile no matter what the parameters are named, and they could silently swap `error` and `message`, since both are strings. The else branch for other exceptions also builds `ApiResult.Failed`, and I need to check that its arguments match the new names too. I should also check that nothing in the data layer, or in consumers such as repositories and view models, still reads `.description` or `.throwable` on the result.

Edge cases: when `errorDto` is null, both fallbacks must still apply, and `errorCode` must stay -1 for the no-host case. A test should do two things. First, feed a non-2xx response with an empty or malformed body and check that the result is `Failed` with the response code, "Unknown Error" in `error`, and the Russian fallback in `message`. Second, throw `UnknownHostException` and check for `errorCode` -1 with the same exception in `t`.